A 4D Name Case cannot be added to the cart correctly. After choosing brand, model and font and typing a name, the typed name does not reach the cart line the way other fields do. The cart's extra parameters should list brand, model and font name, and end with "Full Name : <typed name>", so the personalised order carries the customer's name.

In the name-case branch of the dynamic form, the row inflates `etFullName` inside `llEditText` next to the font list and `llFontDownload`. Right now the running `viewIdCounter` id and the "0"/"1" tag go on the EditText itself. Its text watcher sets the tag to "0" in `beforeTextChanged` and `onTextChanged`, and to "1" in `afterTextChanged`. `linearLayout2` gets the same tag-and-id treatment on the container. The add-to-cart collection probably walks these ids and expects a container it can search for `R.id.etFullName`. Overwriting the EditText's own id likely breaks that lookup, so the name gets skipped. I still need to check the collection code to confirm this.

The smallest fix that matches how `linearLayout2` is handled is to give the id and tags to `llEditText`. The EditText keeps its layout id, and the wrapper carries the dynamic id and the "typed" flag. Typing still ends with "1" because `afterTextChanged` runs last. A test should log in, pick Samsung and Galaxy M31, pick the first downloaded font, type ASHA and add to cart. It should then check that the single cart line's `extra_params` starts with the brand, model and "Font Name : " entries and ends with ",Full Name : ASHA,".